The video list adapter no longer compiles against the reorganised utility code. It still reaches the item list and the stats reporter as nested classes of a single ApiClient class, and it hands the tapped video view to VideoActivity under a field name the activity no longer uses. Nearby activities have already moved off that catch-all class. The adapter needs the same treatment so the project builds again. Tapping a video must still open full-screen playback on the same player, and starting playback must still report the view stat.

Today VideoAdapter holds its data as ApiClient.ItemList. It reads each row as ApiClient.ItemList.Item, filling in name, url, image, author and count. When a user taps to start playback, it reports through ApiClient.StatReporter.getInstance().reportVideoStatAsync. When a user taps to go full screen, it stores the player and the TextureVideoView in static fields on VideoActivity and then starts the activity. The other activities now import SqlApiClient from com.renralin.util.net instead of going through ApiClient, and WelcomeActivity imports StatReporter from there. VideoActivity now sits in com.renralin.activity and calls onPlaybackEnded on a field named textureVideoView. So the adapter's reference to VideoActivity.videoView, and its nested ApiClient types, are probably what breaks the build.

The fix is mechanical. I import ItemList and StatReporter from com.renralin.util.net and use their short names for the field, the constructor parameter and the per-item local. I also write the view into VideoActivity.textureVideoView. I could have left a thin forwarding ApiClient in place to keep the old names working. But the surrounding code has already dropped that class, so a shim would only keep two spellings alive for the same types. I assume the field names on ItemList.Item (name, url, image, author, count) are unchanged, and I need to check that in the new class. The arguments to reportVideoStatAsync and the order of the handoff stay the same: player first, then clearing surfaceReady, then the view, then startActivity.

Callers that build a VideoAdapter with an ItemList probably need their imports updated as well, so I'll search for the remaining ApiClient references. A test should check three things. Tapping full screen leaves VideoActivity.textureVideoView pointing at the tapped holder's view, with surfaceReady false. Starting playback from the idle state sends exactly one video stat with the item's count. The list binds every item's title and url.